The form-field helpers are called with inconsistent parameter names. Reminder forms use testTagPrefix/onChange/keyboard, health forms use formKey/onValueChange, and pet forms use field/onChange. Call sites should use one uniform set of names so forms read alike and are easier to maintain.

In the date-and-time section of the reminder form, the date field takes testTagPrefix = "reminder" and onChange, and TimeWheelField takes onChange. Sibling sections pass the same ideas under different names. The health fields use formKey, onValueChange and keyboard, and the pet fields use field and onChange. The field helpers are probably being reworked to accept one set: tag for the test-tag prefix, onValue for DraftField and the date field's callback, keyboardType, and key. So every call site has to follow.

Here I rename the date field's arguments to tag and onValue. For TimeWheelField I use onValueChange, which is probably what its signature now expects, but I need to check that. The "reminder-time" testTag modifier and the 09:00 fallback stay as they are. The other reminder sections, the health fields and the pet fields need the same renames. A UI test should confirm the tags still start with "reminder" and that editing the date or time still updates the draft.